The paging accessors on NetworkMixedListFragment have names that say nothing about what they do. The getter for the next-page offset is called updateEmptyView, its setter removeCardById, the page getter scheduleExposureCheck, and the first-page check setupScrollListener. The getter for the pageLoader that serves as the card view holder factory is called getSkeletonLayoutRes. The method that discards pending sync info is subscribeRxBus. Subclasses, the sync-list helper and the video detail fragments all call these names, so every call site misleads the reader. I want each method to have a name that matches its behaviour, with no change in behaviour.

Today NetworkMixedListFragment holds nextOffset and page and exposes them through methods whose names describe unrelated work. updateEmptyView returns nextOffset. removeCardById(String) stores it. scheduleExposureCheck returns page. setupScrollListener returns whether TextUtils.isEmpty of the held offset, meaning the response belongs to the first page. getSkeletonLayoutRes returns pageLoader typed as a CardViewHolderFactory. subscribeRxBus discards the pending sync-list info without applying it. Nothing is broken at runtime. The problem is that reading doLoad, loadPage, or the response handler that calls updateCards and then stores the new offset gives the wrong idea of what happens and in what order.

My plan is a straight rename. The offset pair becomes getNextOffset and setNextOffset, the page getter becomes getPage, and the first-page check becomes isFirstPage. The factory getter becomes getCardViewHolderFactory and the discard method becomes discardSyncListInfo. I'm using get/set bean names on purpose. Several callers are Kotlin, and bean names let SyncListHelper, OneWaySyncListVideoDetailFragment, TwoWaySyncListVideoDetailFragment, TemplateItemListFragment and NotificationFragment use property syntax such as nextOffset and page. A free-form name like fetchOffset would force explicit calls. The one catch is that a Kotlin subclass with its own property or local named page or nextOffset would shadow the synthetic property. In TwoWaySyncListVideoDetailFragment the named argument page = page has to resolve to the fragment's getter, so I'll check those classes for conflicting members. isFirstPage stays a method call in the Kotlin callers, though "is" getters also map to a property under the same name, and the UGC fragments and SameCityListFragment keep isFirstPage().

The ordering has to stay exactly as it is. In the response handler, isFirstPage is evaluated while building the updateCards arguments, and setNextOffset(page.nextOffset) runs only after that. If the order flipped, every response carrying a next offset would look like a later page. The comment there names the old method, so I'll update it. resetLoadError still clears the offset with setNextOffset(null) before onLoadFinished, so the reload starts from the first page. doLoad still reports the offset before the activity-validity check.

Every call site has to follow. That includes StaggeredDiscoveryFragment's offset reads and writes and its ProgressCardHolder, LoadFailCardHolder and CardViewHolderFactory2 construction. It also includes ExploreFragment, SameCityListFragment, and the UGC feed and posts fragments, the sync helper, and the detail fragments. The discard method's callers and any subclass overrides of these methods need the new names too. An override left on an old name would silently stop overriding instead of failing to compile, unless it is annotated with @Override, so I'll search for each old name across the project.

Tests don't need new behaviour, only confirmation that nothing moved. They should check four things. After a first response, isFirstPage was true when updateCards ran, and getNextOffset then returns the response's offset. After resetLoadError, getNextOffset is null. loadPage forwards getNextOffset to fetchListPage. And the SyncListHelper round trip restores page and nextOffset onto the fragment.